The profile tab, like the other screens, is written against short, opaque names: a base class `l` imported from `d.b.k` and a `m().d()` call in `onCreate`. Nobody can tell what the screen inherits or what that call does. The code should say plainly which activity it is and that it hides the action bar.

Today UserTab extends `l` from `d.b.k`. Right after `setContentView`, it calls `m().d()` in `onCreate`, then builds the NavigationBar with only the last flag true. The names mean nothing on their own. Judging by where the call sits and by the other screens, `l` is probably the support `AppCompatActivity` and `m().d()` probably hides the support action bar. I'll make UserTab extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same spot. The screen's behavior and call order stay as they are, including the NavigationBar and the `myappdata` preferences.

The same pattern runs through the other activities (About, Movies, SettingTab, Welcome and more), so they need the same treatment to stay consistent. Some screens also use Volley under opaque names, and those should become `RequestQueue`/`JsonArrayRequest`. `getSupportActionBar()` returns null if the theme has no action bar, so I should check the theme. A test should confirm that UserTab launches without an action bar and still shows the saved name and email.